The feedback detail screen still calls the old AppUtils helpers and gets the user id through BaseApplication.getInstance(). The other screens are moving to the shared utility class and the application's account accessor. This screen should do the same so the project builds and behaves consistently.

Today the screen imports AppUtils. Its loadDetail creates a FeedbackRequest and calls request with four arguments: the user id from BaseApplication.getInstance().getUserId(), the item's id, a DetailCallback, and AppUtils.getClientInfo(mActivity). The same helpers are being replaced in the feedback list, cancel-monthly, monthly payment, bobao list and question screens. Those screens now use CommonUtils, and the ones that send a user id get it from BaseApplication.getUserAccount(). Leaving this screen on the old calls would keep it tied to a helper the rest of the code is leaving, and probably break the build.

I follow the sibling screens exactly instead of adding a local shim. The only call sites are the import and the one request, and BitmapUtils stays as it is. The last argument becomes CommonUtils.isNetworkAvailable(mActivity), matching the others. I still need to check that FeedbackRequest.request's final parameter takes what that returns. I also need to see whether getUserAccount() can be null when the user is not logged in. A test should check that opening a detail sends the account's user id and the item id, and that DetailCallback gets the response.